Every screen that launches the QR scanner checks the scan result against a bare literal: 161 in most places, 0xA1 in PayDetailActivity. Nothing ties these numbers to the scanner, so a change on the scanner side could silently break scanning for meters, express, patrol, equipment and payment. The success code should be defined once, and every caller should rely on that single definition.

In the meter main screen, onActivityResult starts MeterSubmitActivity with the "qr_scan_result" text only when requestCode is REQUEST_CODE_SQ and resultCode equals the literal 161. The same magic number appears in the express, patrol, equipment detail, new equipment detail and quality examine screens. Payment writes it as 0xA1, which is the same value. The Chinese comment explains the number, but the comparison still depends on every caller keeping a number in sync with CaptureActivity by hand. I'll have all of them compare against CaptureActivity.RESULT_CODE_QR_SCAN instead. That constant probably needs to be added there, or confirmed to exist, with the value 161. CaptureActivity also needs a look to make sure it returns that constant when it calls setResult. Otherwise the caller and the scanner can still drift apart.

Since 161 and 0xA1 are equal, behaviour should not change at all. The branch conditions, the extra keys and the null handling in each screen stay exactly as they are. A test should check that a result with code 161 and a "qr_scan_result" extra still opens MeterSubmitActivity carrying KEY_SN, and that other result codes are ignored.